If a database write during a feed sync throws, the shared database lock never gets released. Every later sync worker that needs the lock then hangs. The lock should be released every time, including when the write fails, so that one bad insert can't stall all syncing.

In FeedSyncTask, databaseLock.lock() comes right before the work, and databaseLock.unlock() is the next plain statement after it. This happens in two places: around feedStore.open() plus setStarredOnly(idList), and around SyncInserter.insertFeeds(context, database, feeds). If any of those calls throws, the unlock never runs. The ReentrantLock-style lock stays held by a thread that has already left the method. Other workers sharing databaseLock then block forever. StreamSyncTask and FeedlyFeedSyncTask use the same pattern and need the same fix.

My fix is to keep lock() where it is and wrap only the guarded calls in try/finally, with unlock() in the finally block. Putting lock() inside the try would be wrong: if locking itself failed, the finally would unlock a lock this thread never acquired. I'm keeping the critical section narrow, as the comment says, so parsing stays outside the lock and queryFeedIdList stays after the unlock. A test should make insertFeeds or setStarredOnly throw, then check that the lock is free afterwards and that a second worker can take it without blocking.